The shared test base sets up a stub backend and remote-config overrides, but tests have no way to drive activities the way the launcher does. Tests need to start the splash screen with its window actually visible, find on-screen views by their text, let the main looper's clock run for a set time, and control whether the device reports an internet connection. Without this, the splash flow can't be tested: its online and offline paths, the language picker and what happens after it. A separate start command also needs these same pieces to walk the app's first screens.

Today AppTest's setup clears static state, points the remote-config overrides at the stub server's base URL, and idles the main looper so MyApp's remote config fetch completes and saves the addresses. It has a waitFor helper that runs the looper until a condition holds. Nothing else is there: no way to launch an activity, look for a view, move the clock forward, or set connectivity. The splash tests I want to write need all of these. So does the StartApp runner, which calls them statically from outside the class hierarchy, so they have to be protected static. Java lets a class in the same package call a protected member.

The cause of most of the friction is that Robolectric's host leaves activity windows hidden. buildActivity(...).setup() alone gives a decor view whose isShown() is false, so text lookups that respect visibility find nothing, and anything that waits on the window being visible never fires. I mean to make the window visible by calling dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, then idling the looper. I keep that as its own showWindow, because StartApp builds the second activity from a started Intent and has to show it separately. launch wraps build, setup and showWindow for the common case.

For finding views, a recursive walk over the view tree is enough. It returns the first shown TextView whose text contentEquals the wanted string, or null. Checking isShown on each candidate keeps hidden duplicates from matching. contentEquals handles spanned CharSequence text. Compose content is not covered by this walk. StartApp collects semantics text on its own, so I'll leave that out of the base class.

Connectivity: the splash screen probably reads the active network's capabilities. I'll install a fresh ShadowNetworkCapabilities instance on cm.getActiveNetwork(). When online, it gets NET_CAPABILITY_INTERNET added; when offline it stays empty. The setup has to call setOnline(true) before the overrides are written, so every test starts online and the offline test opts out explicitly. idleFor wraps the looper's idleFor with a Duration in milliseconds. Tests like the refused-token case need to advance past a delay, for instance by 3000 ms.

The tests should pin down the following. The first run reaches the picker, and "English" opens onboarding with the language saved. Offline, the app exits with status 1 and makes no requests. An outdated version goes to the stop screen and signs the user out. A missing token gets issued before the picker shows. Each of these depends on the window being shown and on the capability being set correctly.